In the combined fund-plus-commercial loan calculator, a number field that holds only a decimal point, such as "." in the amount, commercial amount, rate, basis-point or LPR field, counts as filled in. 计算 then goes ahead with a value that is not a number. The discount field is never checked at all. Such input should stop the calculation and show the same one-at-a-time tip that an empty field shows. The discount field needs its own tip, 请输入公积金利率折扣. This should match how the single-loan tabs treat a lone "." after the same fix.

Today `validateInput` copies each field's trimmed text into `model` and walks a fixed else-if chain. Only the first failing field is reported. Every text check is `isEmpty()`, so "." passes, and the calculation that reads `model` probably fails to parse it or gives nonsense. The discount is special. When it is empty it is set to "1", and its text watcher re-enters `calculate()` during the check. The comment says `model.zhekou` stays empty for this pass. That is wrong: the re-entrant run reads the field again into the same `model`, so this pass sees "1". I'll correct the comment. Apart from that one case, the discount is never validated, so a "." there also slips through.

The cause is that "present" has been taken to mean "not empty" rather than "is a number". I'll change the typed numeric fields (`zongjine`, `shangyeJine`, `lilv`, `lprJidian`, `lpr`) to fail when `toDoubleOrNull()` returns null. I'll add a discount check with the tip 请输入公积金利率折扣, placed right after the rate so the order is amount, commercial amount, rate, discount, and then the rest. `year`, the commercial term and `riqi` are picked, not typed, so they keep `isEmpty()`. I could match just the literal "." the way the first tab's loop does. But parsing also covers anything else that is not a number, and it is what the calculation itself will need, so the commercial-only tab uses the same test. An empty string still fails `toDoubleOrNull()`, so the old empty-field behaviour is kept. One edge: Kotlin parsing accepts forms like "NaN" or exponents. The numeric keyboards probably make those unreachable, but it is worth a look.

The discount check runs after the empty-to-"1" replacement has already refreshed `model`. So an empty discount still passes quietly, and only a non-number such as "." raises the tip. The `hasToast` false path keeps its present structure. I'll also update the doc comment to say that a number field holding no number is reported.

The test should fill the combined tab with valid values apart from a "." in the commercial amount, and expect 请输入商业贷款金额. It should then fix that field, put "." in the discount and expect 请输入公积金利率折扣. Each time it should assert that no result screen starts, so the tip is pinned and no calculation runs.